FadeAnimation clamps its fade progress through a project-local FloatMath.clamp helper. The alpha math should use the standard AndroidX clamp utility instead, so the class no longer depends on that local helper while keeping the same fade behaviour.

The alpha calculation has two branches. When holdStartTime is non-negative and the current time has reached it, it clamps the elapsed time since holdStart divided by holdDuration into 0..1, scales it by holdAlpha, and adds 1 minus holdAlpha. Otherwise it clamps the elapsed time since start divided by fadeInLength into 0..1 and halves it. Both clamps go through FloatMath.clamp with the arguments value, min, max. androidx.core.math.MathUtils.clamp has a float overload with the same argument order, so swapping the call and adding the import leaves the arithmetic alone. I keep it a direct substitution rather than writing Math.min and Math.max inline, so the clamp stays explicit and matches how the rest of the project probably moves toward the AndroidX helper.

Edge cases carry over unchanged. A zero holdDuration or fadeInLength gives infinity or NaN before the clamp. It still needs a look whether MathUtils handles NaN the same way FloatMath did. The FloatMath class itself and any other callers still need a look, and androidx.core must be on the classpath. A test should pin down the alpha values below start, mid-fade, past the fade length, and across the hold transition.